The cashier, payment-result and logistics engines build their network requests through members with one-letter names. Parameters are added with `a(...)`, requests go out through `b.c(...)`, `b.g(...)` or `queryModule.e(...)`, and the submit module is stored in a field called `e`. A reader cannot tell from the call site what each call does, so reviewing which parameters reach the server is slow and easy to get wrong. These call sites should read clearly, and the request payloads and endpoints they send must not change.

In CashierUltronEngine the constructor installs a CashierSubmitModule into a field named `e`. `queryAsyncCashierResult` hands its component request to `b.g`. `queryRenderCashierResult` copies bundle entries onto the request with `a(key, value)`, adds `clientPageType=native`, and sends it with `b.c`. None of these names says what the member does. I rename them to `submitModule`, `queryModule`, `addRequestParam`, `sendRequest` and `sendComponentRequest`. That matches what the abstract cashier engines already call their query module.

The definitions belong to UltronEngine, UltronMtopRequest and the query module class. The renamed members have to exist there before any caller compiles. Other engines make the same calls, including IndependenceCashierEngine, CashierEngine, PaymentResultEngine and LogisticsDeliveryUltronEngine, so they move in the same step. One detail needs care: the cashier engines called `queryModule.e(...)` for the card-bin rule request and `queryModule.c(...)` for the render request. Both now become `sendRequest`. That is only right if the two were already the same operation or are merged into one overload. I need to check the query module before folding them together. Any other callers of the old names still need a search.

This is a pure rename, so the behaviour stays exactly as it is. The `enableGooglepay` value is still wrapped into a `params` JSON string and removed from the bundle. A null value still becomes an empty string, and `clientPageType` is still appended whether or not a bundle was given. A test should pin down the exact parameter map and API name/version for each query, for both a null bundle and one holding `enableGooglepay`. It should also check that component requests still go to the async endpoint.